The info list loads its maintenance warning image through a helper called `A.a_2.e`, whose name is unclear. That makes the adapter hard to read and hard to maintain. Inactive info cards should load the same warning drawable through the standard, readable AndroidX call that the other adapters are moving to, and they should look the same as they do now.

In InfoAdapter, when an info item is not active, the card's tint is set to colorGrayLight, the title becomes title_info_maintenance, and the image gets bg_info_warning. The image is loaded through `A.a_2.e(context, id)`. The name tells a reader nothing, but the (context, drawable id) arguments and the drawable result match ContextCompat.getDrawable. OrderAdapter and SettingsFragment are getting the same cleanup: their placeholder and error images switch to ContextCompat.getDrawable, and the biometric code moves to the androidx.biometric names. So the fix is to call ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import. I am not wrapping it in a local helper, because the library call is already the readable form.

The call on the tint line still uses the deprecated getResources().getColor. I'm leaving it alone so this edit stays limited to the drawable lookup. After this, `A.a_2.e` may have no callers left, but that still needs a search across the project. A test should check that an inactive info item still shows bg_info_warning and the maintenance title. It should also check that an active item still shows its own title.